The refresh algorithms that rescale edge weights and relabel edges carry leftover arithmetic and string noise: a multiply by 1 in the edge-scaling expressions and an empty string added to already-formatted edge labels. Neither does anything, but both make readers wonder whether they are deliberate type tricks. The same noise appears in each refresh variant. I want these expressions reduced to their plain form so the scaling formula reads as documented, with the computed weights and the displayed labels staying exactly the same.

In this class, two places compute a scaled weight. The existing-edge branch takes the authority-minus-hub difference and multiplies it by edge_stdev times Graph_View.getEdgeCount(), times 1, divided by Math.pow(cof_bal, 2). The missing off-diagonal branch uses the same factor inside Math.abs. The comment above gives the intended scale as edge_stdev * edges / nodes², so the "*1" adds nothing. Later, when an edge is created or an existing edge's label is refreshed, the label is String.format("%.2f", ...) followed by + "", which is also a no-op.

Before I drop anything I need to be sure neither piece is changing a type. Math.pow returns a double, so the division is floating-point whatever edge_stdev's type is. The expression is evaluated left to right, so removing "*1" leaves the same operations in the same order and gives the same value. String.format already returns a String, so appending an empty string changes neither the value nor the type. The label format stays "%.2f" and still uses the default locale, as it does now.

The sibling refresh classes have the same pattern. Some spell it "*1.0" or "1.0*" inside Math.sqrt, and some put the empty string in front of the label rather than after it. I'm cleaning those in the same pass so the variants stay consistent. In those files the divisor is also a Math.pow double, so removing the 1.0 doesn't turn anything into integer division. The limit_first*1.0/limit_second ratio in the directed class is safe to simplify whatever limit_second's type is, because limit_first is declared double. I'm not changing any formula itself, including the places where one branch uses a square root and another doesn't. That is a separate question from this cleanup.

A useful test builds a small graph with known Hub and Auth vectors, runs one refresh, and records the resulting Graph_Matrix entries and the ui.label strings. The comment's example (stdev 0.5, 10 edges, 5 nodes giving a scale of 0.2) is a good case to pin down. The test should cover both new edges and existing edges whose labels are refreshed, and it should pass unchanged after the cleanup.